The sound calls in the procedure classes are noisier than they need to be. Every `playSound` and `playLocalSound` call passes its volume and pitch as `(float) 1, (float) 1`. In the pipe-entry procedure, two of the server-side calls are long enough that they wrap onto a second line. This makes the procedures harder to scan and review. It also makes the real differences between calls harder to spot: the sound, the position and the category. I'd like these calls written plainly, with the same sounds, volumes and pitches as today and no change in what players hear.

In `PipeEnterProcedure`, the code checks whether a `GREEN_PIPE_BOTTOM` block sits `distanceCheck` below the entity or a `GREEN_PIPE_TOP` sits `distanceCheck` above it. When it finds one, it plays the `super_marios_crafted_world:pipe` sound. On the server this goes through `playSound` with a null player. On the client it goes through `playLocalSound` with the distance-delay flag set to false. The entity is then teleported to `y - distanceCheck - 2` or `y + distanceCheck + 1`. The volume and pitch arguments are written as `(float) 1`. Those casts add nothing: both method signatures take `float` there, and Java already widens the `int` literal `1` to `1.0f` in a method-argument context. The casts only lengthen the lines, and that is why the two server-side calls wrap.

The smallest fix is to pass the literals `1, 1` directly. I could write `1f` or `1.0F` instead, but the plain integer is the shortest. Overload resolution still lands on the same methods. I should confirm that `Level` has no other `playSound` or `playLocalSound` overload with an `int` or `long` in those positions that would now be picked instead. The arity and the other argument types (null player, `BlockPos`, `SoundEvent`, `SoundSource`) pin down the same methods, so the argument count and order stay exactly as they are. With the casts gone, each server call fits on one line.

This is not only about one file. `ItemUseOnKeyPressedProcedure` uses the same pattern for the fireball and hammer sounds, and it should get the same treatment so the procedures stay consistent. Other procedures in the project probably contain this form too, and I should search for `(float) 1` to find them. I'm leaving the positions, sound IDs, sound categories, the server/client split and the teleport logic untouched.

Behaviour must not change at all, so the useful check is that the project compiles and each call still resolves to the same overload. Beyond that, an in-game check should confirm that entering a green pipe from above and from below still plays the pipe sound at normal volume and pitch. It should also confirm that the fireball and hammer sounds behave as they did before. Nothing here needs a new unit test.